On a title's detail page, tapping the bottom banner should open the title it links to. It should go through the app's own link handling, the same route a shared link takes, so the linked title's page comes up. Today nothing pins this behaviour down, so it could break unnoticed.

The detail page shows a bottom banner, detailsBottomAdsImageView, which is supposed to open another title. The banner only appears after the notification question is settled, so I grant POST_NOTIFICATIONS to the app before opening content 101; otherwise the page asks first. I add no production code here. Whether the banner's click handler already fires an ACTION_VIEW link still needs a look, and if it doesn't, that is the code to fix.

For the test, I don't want to assert on the exact URI the banner fires, because that couples the test to the link format. Instead I check that the started intent is ACTION_VIEW and feed it into SplashActivity, the app's link entry point. Then I assert that the next activity it starts carries content_id "102". That checks the whole route, from the tap through link parsing to the right title.